In MDCParameterDataAccess, and in the other data-access classes, cursor-reading loops sit at the same indentation as the enclosing `try {`. Someone reading the method cannot easily see that the loop runs inside the try block whose finally closes the cursor. I want these bodies indented consistently as a whitespace-only cleanup that changes no behaviour, so the try/finally cursor handling is obvious at a glance.

In MDCParameterDataAccess each of the three query methods opens a cursor on `parameter_data`, enters `try {`, and then runs a `while (cursor.moveToNext())` loop. The loop starts at the same column as the `try` keyword instead of one level deeper. The first method reads `cursor.getString(1)` and breaks after the first row. The other two put `ParameterName`/`ParameterValue` pairs into the `parameters` map. The `finally` then closes the cursor. The code is correct, but the flat indentation makes the loop look like a sibling of the try rather than its body. That is probably left over from wrapping existing loops in try/finally without reindenting them.

I only shift each loop body one level in so it nests visibly under `try`. I add no braces, change no logic and don't rework the blank lines. The same misalignment shows up in MDCOfflineDataAccess, MDCItemMessageDataAccess and MDCShoppingDataAccess, so I fix those the same way to keep the style uniform. Since this is whitespace only, no new test is needed. The existing parameter-lookup behaviour should just keep passing, and it is worth confirming the build and a whitespace-ignoring comparison show no semantic change.